In the game collection block, picking a different menu tab does not reliably show that menu's games. If the new menu has fewer games than the block currently shows, games from the previous menu stay on screen. If it has more, the extra games may not appear. Selecting a tab should show exactly that menu's first three games, or all of them when there are fewer, with nothing left over from the previous tab.

When the selection changes, the delayed Runnable reads the menu at FindGamePageFragment.checkInt. It then calls nodeSetData on gameCollectionNode for each index from 0 up to the smaller of three and the number of games. That only overwrites existing child slots. It never removes children beyond the new count, so a menu with one game leaves the old second and third children in place. A menu with more games than the node currently holds children asks nodeSetData to write past the end of the child list, which probably either fails or adds nothing. The node's child count is never brought in line with the selected menu.

Rather than doing index work by hand, such as removing surplus children and adding missing ones, I'll replace the node's whole child list in one call with nodeReplaceChildData. I'll keep the size check so the more-than-three branch passes games.subList(0, 3). I'll wrap both branches in a new ArrayList because a subList is only a view over the menu's list, and the adapter will likely hold onto and mutate what it gets. The empty-menu case then clears the children. A test should switch from a menu with three or more games to one with fewer, and to an empty one, and check that the node's child count and contents match exactly. It should also check that the menu's own games list is left unchanged.